Syncing OTA values for some DMS keys is rejected. DMS_DSBA_UPPER_SPEED, and probably other DSBA and DEBA keys, are not accepted by sdk.sync. The SDK gives these names out when mapping to OTA keys, so they should also be taken back in and stored. Otherwise the configs cannot be round-tripped.

The OTA-key-to-type switch in DmsConfigManager stops at DMS_DEBA_ALARM_SPEED_THLD, which maps to 87, and then jumps to DMS_SPEED_LIMIT at 518. DMS_DEBA_WARN_TIME_THLD, DMS_DSBA_ENABLE, DMS_DSBA_LOWER_SPEED and DMS_DSBA_UPPER_SPEED have no case. They probably fall through to the unknown path, so sync returns false, the same as for DMS_UNKNOWN. normalKey2otaKey presumably produces these names, so the reverse mapping is out of step with it. The fix is to add cases returning 88, 89, 96 and 97. The gap between 89 and 96 is deliberate. Each OTA name must resolve to its own type id, not just the next free number. I should still check that these ids match the matching ConfigConst constants, for example TYPE_DSBA_UPPER_SPEED.

In OtaSyncTest I'll pin down the round trip. sync("DMS_DSBA_UPPER_SPEED", "120") should return true, and getConfig(TYPE_DSBA_UPPER_SPEED) should then return "120". The existing checks stay as they are: unknown keys are rejected, and a non-numeric value such as "fast" leaves the old value in place.